The TTS init handler reports its outcome to ttsListener as bare numbers: 400 for success and 401 for failure. The recorder, VAD and wakeup code use their own bare numbers too. Callers have no named codes to match against, and the same value is easy to mistype in different places. TTS init state should be reported with shared, named status codes that the rest of the SDK also uses.

Today the handler in TTSSolution calls ttsListener.onTtsState with a literal 400 ("初始化成功") in two places. One is after init returns 0, the other is when the player already exists and init has already run. It calls with 401 ("初始化失败") on any other return. Nothing ties those numbers to the codes the recording, VAD and wakeup paths emit, such as 101 to 103, 205 to 207 and 302. The SDK is moving all of these into one shared constants class in com.eltanix.sdk.common, so this file should use the TTS entries from it.

I swap each literal for the matching TTS init success or failure constant and import SpeechConstant. The values must stay 400 and 401 so existing listeners keep working; that still needs checking against the constants class. The message strings and control flow stay untouched. One test should pin each path: init returning 0 yields the success code, and a nonzero return yields the failure code. A third test should cover the already-initialized branch, which must still report success.